Tapping the collect (favourite) button on an order in the all-classify list fails when that order has no collection list at all. This can happen because nobody has collected it yet. It should work as for an order with an empty collection, sending the add request as usual.

When a logged-in user taps collect, the click handler in AllClassifyListAdapter reads the item's collection to see whether the user's uid is already in it. If it is, it sends deletecollection; otherwise it sends addcollection. The comment in the handler says so. When getCollection() returns null, checking that list probably throws. The surrounding try then swallows the click, so no request goes out. A null collection really means "nobody has collected this", so I want it treated exactly like an empty list.

I could add null checks wherever the collection is read. The simpler fix is to set an empty ArrayList on the item before the judge loop. Then the existing logic runs unchanged and addcollection is sent. Later updates after the reply also have a real list to work on, which I should confirm where the reply is handled. A test should cover collecting an item that has a null collection and check that an add request goes out.